The reviewed-game course list shows the wrong content: the series loader fetches single games and the other loader fetches series (system) games, so each tab or mode shows the other's courses. Each loader should request its own kind of games, and the series loader's comment should name the call it actually uses.

In ReviewedGameCourseVM, loadSeriesCourses ends by calling CourseRepository.getInstance().fetchSingleGames(page, lessionType, nextLessonId). The other loader further down, probably loadCourses, calls fetchSysGames with the same arguments. The two repository calls are swapped, so the series view gets single-game data and the single view gets series data. The javadoc on loadSeriesCourses is also stale: it says the data comes through getSeriesReviews, which neither loader calls.

I'll swap the two calls so loadSeriesCourses uses fetchSysGames and the other loader uses fetchSingleGames. Both calls take page, lessionType and nextLessonId in the same order, so the arguments, the io_main compose and the subscribers stay the same, and the flattening in each subscriber still applies. I'll also update the javadoc to name fetchSysGames. A test should check that each loader calls its matching repository method, including paging with a non-null nextLessonId.